On the pet food show notes list, liking a note after a second page has loaded reloads the list with the wrong page, so the list no longer shows the first page's notes with the server's counts. The same happens after returning from a successful post. The list should reload from the first page.

In PetFoodShowActivity, after a successful like toggle the code calls loadShowList in replace mode, passing the current pageNum. The comment says the reload is meant to show the server's counts. But pageNum is the paging cursor, and it has probably moved past 1 once the user scrolled and a later page loaded. The replace then swaps the list's contents for that later page instead of the first. The onActivityResult path for request 12288 has the same problem. I reset pageNum to 1 just before both reloads and keep replace mode. Paging on from there should then behave as it does on a fresh open. That is simpler than keeping a separate "reload" page number.

The test posts 11 notes under detail 1205 and waits until the list holds 11 items, which is the first page. It then scrolls to the end and waits for more than 11 items. It scrolls back to the top and likes the first visible note. After the "点赞成功" toast it waits for a like count of "1" to show. The test should pin down two things: the list holds exactly 11 items again, and the liked note appears with its updated count.